Listeners and observers in the app's fragments still cast `fragment.binding` and `fragment.viewModel` to the concrete binding or view-model type on every access. The casts add noise and hide the field types. The fields should be read directly, and behaviour should stay the same.

In `CitiesLoadedObserver.onChanged`, the code reads `fragment.binding` and casts it to `SignUpFragmentBinding`. It then reads `fragment.viewModel` and casts it to `SignUpFragmentVM`. It null-checks each one right after reading it, before touching `citiesSpinner` or `shopId`. The same cast pattern appears in many sibling listeners and observers across the sign-up, offer, cart, book, coupon, home, map and sign-in fragments. The fragment fields are probably now declared with their concrete types, so the casts are redundant. I'll confirm that against the fragment base class before relying on it.

I'm only dropping the casts, not restructuring anything. The null checks stay, because binding and view model can still be null before creation or after the view is gone. In the SMS retriever callback, the parameter can take the `ActivityResult` type directly instead of being cast from `o`. The wider files should get the same treatment so the pattern is consistent. If any fragment field is still typed generically, the build will fail there, and that is the real check. There is no new behaviour to test, so the existing flows only need to compile and behave as before.